The message DAO still reads and writes a table named `message`, but the rest of the schema now uses `tbl_`-prefixed names: accounts live in `tbl_account` and chats are moving to `tbl_chat`. Message writes and reads therefore go to a table name that no longer matches the rest of the database. Also, a chat's message list comes back in no defined order, so a conversation can render out of sequence. Message storage should use the consistently prefixed table, and a chat's messages should come back oldest first.

Today every statement in MessageDao_Impl names `message`. That covers the INSERT OR REPLACE used for inserts, the uuid-keyed DELETE, the UPDATE OR REPLACE whose WHERE uuid comes from the same entity as the SET values, the DELETE FROM used by deleteAll, and the SELECT in getChatMessageList. Accounts are already queried from `tbl_account`, and the chat DAO is being renamed to `tbl_chat` at the same time. The message DAO has to follow or it falls out of step with the entity's table name. Probably MessageEntity's table name changes with it, and I still need to check that so the generated SQL and the entity agree.

The rename is mechanical but must be complete. Any query left pointing at `message` fails at runtime, not at compile time. That makes five strings to change, plus the class comment that names the table. I am not changing the column lists, binding order or conflict strategy, so insert still overwrites on a key collision, delete with a null uuid still matches nothing, and update still cannot move a row to a new uuid. I also need to check whether databases already on disk hold a `message` table, and whether a migration or version bump is needed or whether the per-phone database files are simply recreated.

The second problem is ordering. getChatMessageList has no ORDER BY, so SQLite may return rows in any order, and the existing comment says so. A chat screen wants messages in time order. Sorting in the caller would also work, but the database can do it with an index on time or cheaply without one, and every caller then gets the same order. So I add ORDER BY time ASC, oldest first, and update the comment. This matches the chat list, which is getting ORDER BY time DESC so the newest chats come first. The two directions differ on purpose, because a conversation reads top-down oldest to newest while a chat list shows the most recent first. Rows with equal time still come back in unspecified order relative to each other. I could add uuid or cmid as a tiebreaker, but I leave that out for now and note it as a possible follow-up.

Nearby work touches the same area. AccountDao.getAccount becomes nullable and the tests add `!!`. AppDatabase.prepare closes the previously opened database, and AuthModel.setupLogin sets `user`. None of this changes the message DAO's contract, but switching phones now opens a fresh per-phone file. So the renamed table must exist in each new database.

Tests should pin down three things. First, an inserted message can be read back through getChatMessageList from `tbl_message`. Second, messages inserted out of time order come back sorted ascending by time. Third, a null chatType still yields an empty list. The tests should also confirm that deleteAll clears the renamed table and that update and delete still match by uuid.